When several callers ask the newspaper releases list fragment for access rights while an earlier request is still running, answers get mixed up. Only the most recent caller is remembered, so earlier callers never hear back, and a later caller can receive the result of someone else's query. Pausing the fragment also answers waiting callers only in some cases. Every caller should get exactly one answer, from its own request or a null answer on pause, never a stray one.

At present `requestAccessRight` stores its caller in the single `accessRightCallback` field and starts `AuthorizationManager.queryAccessRight`. When a query finishes, it delivers to whatever that field holds at that moment, then clears it. A second request before the first finishes overwrites the field, so the first caller is never answered. The first query's result goes to the second caller, and the second query's result is then dropped because the field is already null. In `onPause`, waiting callers get null only inside the `pendingTask != null` branch, so a pause with no pending task leaves callers waiting forever.

I will keep every waiting caller in a list. Each query's completion handler captures its own `callback` and delivers only if removing that exact callback from the list succeeds. That keeps results tied to their own requests and keeps the at-most-once rule. A map keyed by request would also work, but the captured reference already identifies the request. In `onPause` I move the null delivery out of the `pendingTask` check so every waiting caller is answered. I iterate over a copy because a listener may call `requestAccessRight` again from inside its callback, then I clear the list. A late result then fails the remove and is dropped. The list is not synchronized. This assumes query results arrive on the main thread, which still needs a look.

Tests should cover these cases. Two overlapping requests each receive their own result, in either completion order. A pause answers all waiting callers with null exactly once, even with no pending task. A result that arrives after the pause reaches nobody.